In the other-outbound bin list, an SKU row whose item has no picture can keep showing the image of a different item from an earlier row once the list scrolls. Rows without a picture should show no stale image, so operators do not pick the wrong goods.

In the SKU branch of the adapter's row binding, the code shows `mLlItemSku`, hides `mLlItemIId`, and then calls `SkuImageLoader.gotoShowImgActUrl` for `mIvSkuImg` only when `info.pic` is not null. This is a `BaseAdapter`, so row views are probably recycled. When `pic` is null, nothing touches `mIvSkuImg`, and whatever image the reused view last held is still on screen. The fix is to always call the loader with `SkuImageLoader.getImageUrl(info.pic)`, so every bind resets the image view.

I could add an else branch that clears the image by hand. Routing through the loader keeps one path, so any placeholder or error handling applies the same way to every row. This depends on `getImageUrl` and `gotoShowImgActUrl` accepting a null `pic` without throwing and clearing or placeholding the view. I still need to check that in `SkuImageLoader`. An empty-string `pic` should behave the same way. A test should bind a row that has a picture, rebind the same view with an item whose `pic` is null, and assert that the earlier image is gone.